In ClassFragment, the main-thread handler that binds the saved chapter list and stops the refresh spinner is called `handler2`. That name says nothing about its job, so the chapter-loading flow is hard to follow. The handler should have a name that describes its purpose, with no change in behaviour.

The fragment declares an anonymous `Handler` subclass called `handler2`. Its `handleMessage` reacts when `msg.what == 1`. The chapter-fetch code sends `sendEmptyMessage(1)` to it after saving chapters through the editor and calling `apply()`. A nearby comment says binding goes through this handler, and that `bindChapters` stops the swipe-refresh spinner there. Another comment, in the module-list branch, says the spinner is otherwise stopped "through handler2" after the video list arrives. The "2" suggests there was once a first handler, but it says nothing about what this one does. I'll rename it `chapterHandler`, which matches its only job.

This is a pure rename. The `@SuppressLint("HandlerLeak")` annotation, the message code 1 and the handler body stay as they are. I have to update the field, the `sendEmptyMessage` call, and the comment that names the handler in prose, because a symbol rename would miss that comment. I should also search the rest of the class for any other `handler2` use, such as a `removeCallbacksAndMessages` in a lifecycle method. No test is needed beyond confirming it compiles and that chapters still bind after a refresh.